The word-of-the-day bottom sheet still extends the project's own bottom sheet base class. The other sheets are moving to the shared SuperBottomSheet library, and this one should match them. It also needs to report a text-to-speech failure and be reachable from Java.

Right now WordOfTheDayBottomSheet extends BaseBottomSheetFragment. It overrides getShadowColor to return Color.BLACK and another hook that returns 50f. The other sheets, FavWordSheet, LanguagePickerSheet and LanguagePrefSheet, are being moved to SuperBottomSheetFragment, so this one has to follow or it stays tied to the old base. The library has no getShadowColor. Its nearest hook for the black tint is getStatusBarColor, so I will override that instead and keep Color.BLACK. The 50f override should probably stay as it is, but I still need to check that its name exists on the new base.

FavWordSheet is getting a public ttsError field, and its public fields other than tts are annotated with @JvmField. I will do the same here: showWordOnly becomes a @JvmField, and I add a ttsError flag so callers and the TTS init callback can record a failure. The rest of the class also needs a review. Any other overrides or calls on the old base have to compile against the new one, and the callers that set showWordOnly need to keep working. A test should open the sheet, check that the black colour and the 50f value still apply, and check that ttsError starts out false.